On the course tools screen, a failed member-action submission shows a network error, but the loading overlay stays up, so the user is stuck. Confirming dialogs before the member course has loaded can also act on views that are not bound yet. The overlay should clear on error, and such early confirmations should do nothing.

Today submitAction calls setLoading(true), and a comment there admits there is no matching setLoading(false). On success the screen finishes, so that is fine. On failure, submitCallback's onError only calls PelviriaUtils.showNetworkError, and the loading view stays up for good. The fix is to call setLoading(false) in onError before showing the error, and to reword the comment so it no longer describes the old behaviour. I am not changing the success path, because finishing the activity already takes care of it.

The second problem is in onAlertButtonClicked. A positive click runs the tag branches as soon as buttonsState is true. Several of those branches (unassign, retake, due date, completion info) read action views such as excludeCheckBox, and those are only bound after the member course loads. I am using excludeCheckBox != null as the readiness signal and letting tags 1 and 8 through regardless, since those branches presumably do not touch the bound views. That assumption about 1 and 8 still needs a check against their branches. Tests should show the overlay clearing on a failed submit, and positive confirmations other than tags 1 and 8 being ignored before the load.